The Wealth Edition ePaper screen-view setup still calls the old AnalyticsSession.ensureStarted() helper to make sure analytics is ready. The rest of the app is moving to the Firebase analytics manager for this. This screen should use that same path, so behaviour is consistent and the old session helper can eventually go away.

In setupWealthEdition, the code calls AnalyticsSession.ensureStarted() twice, right before it builds the merged params and again before the page template params, and then it tracks the screen view. That call appears to exist only to make sure the analytics singleton is initialised. The other call sites (SlideshowListView, the onboarding plan activities, the subscribe click listener) are switching the same guard to FirebaseAnalyticsManager.getInstance(). I want this file to match so the old helper stops having callers.

The least risky swap is one-for-one. I keep both guard calls where they are and replace each with FirebaseAnalyticsManager.getInstance(), ignoring its result, and I add the import. I leave the AnalyticsTracker and AnalyticsParams calls alone here, because this screen has no bundle builders that need moving. Whether AnalyticsSession is still used anywhere else needs a check before it can be removed. A test should confirm that the Wealth Edition screen view is still tracked with the ETWEED page id and the "wealth_edition"/"ePaper" template.